Callers, including Java code and values read from intents or server data, sometimes pass a null title when opening an H5 page through the green-channel entry point. Today that fails the non-null parameter check and can crash. A missing title should be accepted and the page should still open.

Right now gotoH5withGreenChannel and the private gotoH5 overload both declare title as a non-null String. The default is "", but that default only applies when the argument is omitted, not when a caller explicitly hands in null. Java callers and values that come from untyped sources can pass null straight through, and Kotlin's parameter null check then throws before the page opens. The simplest fix is to widen title to String? on both functions, keeping "" as the default, so null passes through to the H5 launch. I could coerce null to "" at each call site instead, but there are probably many callers, so I'd rather tolerate null at the boundary.

Whatever reads title inside gotoH5 still needs a look, so a null value is handled and not dereferenced. The same nullability widening goes on other interfaces in this change, such as contactShowPage and extInfo. A test should call gotoH5withGreenChannel with a null title and confirm the launch goes ahead without throwing.